The widget preference keys class only exposes its DataStore keys under one set of field names, such as textColorKey, backgroundAlphaKey and hideCompletedKey. Other parts of the widget code read and write the same preferences under different names, for example a text colour, a background opacity, a completed-items toggle, a selected group or a to-do list payload. Because those names don't exist on the class, that code can't compile against it. Every name in use elsewhere should resolve to the existing key for that preference, so all callers share one stored value and no second, diverging key is created.

Right now WidgetPreferenceKeys declares its keys as static fields like textColorKey, backgroundColorKey, backgroundAlphaKey, blurRadiusKey, cornerRadiusKey, eventIdKey, eventIdsKey, dataJsonKey, dataListJsonKey, checkInEventIdKey, hideCompletedKey, completedToEndKey, updateTimestampKey, the todo* keys and todoIsRefreshingKey. The last of these is assigned from booleanKey4 in what looks like a static initializer. The class comment says every key except one is read through its public field. Other files use names that aren't declared here, like TEXT_COLOR, BG_OPACITY, HIDE_COMPLETED_KEY, WIDGET_TODO_ID, lastUpdatedKey and todoRefreshingKey. So the lookups fail because the names are missing, not because the keys themselves are wrong.

I could rename callers to the existing field names, but that touches many files. I only want to change this one. I could also declare fresh keys under the new names, but a new Preferences.Key with its own string name would store a separate value, and old and new readers would disagree. So I'll add public static final aliases that point at the existing key objects. A DataStore key is just a name plus a type, so an alias reads and writes exactly the same entry. Where callers use two spellings for one thing, such as BG_COLOR and BACKGROUND_COLOR, or HIDE_COMPLETED and HIDE_COMPLETED_KEY, I'll declare both against the same underlying key.

The main thing to watch is initialisation order. The aliases have to be declared textually after the static block that assigns the original fields. Otherwise the aliases would capture null when the class loads. That's why they go directly after the block that sets todoIsRefreshingKey. The generic types also have to match the originals: String for colours, IDs and JSON, Integer for alpha and radii, Boolean for the toggles and the refreshing flag, and Long for the update timestamp. I'll check each against the declared type of its source field. I should also confirm that no alias name clashes with an existing member, and that the remaining unresolved references in other files are all covered by these names.

A test should check that each alias is the same instance as its source field, or at least equal in name and type, and that none of them is null after class loading. A round trip is worth adding too. Write through one alias, such as BG_OPACITY, and read the value back through backgroundAlphaKey. Do the same for a Boolean and a Long key to pin down the type mapping.